The two-argument lambda dispatcher mixes the app's own branches with private copies of library behaviour. These copies include the bottom-sheet anchor calculation, several composable restart callbacks, the recomposer's snapshot-change recording, the flow collector's context check, a delimiter search and the text context-menu label reads. That makes the dispatcher hard to review, and edits to app branches can disturb library semantics. Any kind without a branch falls into a cast that fails far from the cause. I want each of those library behaviours kept unchanged but held outside this dispatcher, and an unknown kind to fail immediately with a message that names it.

Today `LambdaDispatcher.invoke` switches on `kind`, and several branches are not app logic. Case 8 builds sheet anchors keyed by distance from the top. Hidden sits at the full height `fG`. PartiallyExpanded at `fG / 2` is added only when the content height is above that and `sheetState.a` is false. Expanded at `max(0, fG - height)` is added only for a nonzero height. The case then picks a target from the current value's ordinal. Case 17 records snapshot changes under `recomposer.c` when the state compares at or above Idle. It filters `FlagHolder` entries by `hasFlags(1)` and resumes the continuation from `C()` after the lock is released. Case 18 is the flow invariant check. Case 24 wraps `indexOfAny` into a pair of the match index and 1. Cases 27 and 28 read a label or title inside a replace group. Cases 16 and the default restart a composable.

The default is the part I like least. Any kind that has no branch of its own is cast to `AnnotatedTextState`. A wrong kind therefore turns into a `ClassCastException` or an unintended restart instead of a clear error. When those library copies move out, the default should just throw `IllegalStateException("kind " + this.kind)`. That way a stale constructor call surfaces at once.

I could leave the copies in place and annotate them. But their exact semantics must match library behaviour, such as the lock-then-resume ordering in 17, the `Integer.MIN_VALUE` result for an element mismatch in 18, and the anchor ordering in 8. Leaving them in a shared switch invites accidental edits. Deleting them outright is not an option either, because something still constructs the dispatcher with those kinds. So I'll move each group into its own small class and leave a comment here listing kinds 8, 16, 17, 18, 24, 27, 28 and the old default kind. The companion two-argument dispatcher has the same problem with its kind 24, the modifier fold step that materializes `h22` elements. That branch moves too, and its header comment about which cases take non-composer arguments needs to drop 24.

Every place that builds a `LambdaDispatcher` with one of the moved kinds, or with whatever kind used to fall to the default, has to be redirected to the new holders. Otherwise the new default throws at runtime. I still need to search the project for those constructor sites, including the kind that reached the `AnnotatedTextState` path, since the kind numbers there are not self-describing. The nearby action-dispatch changes, such as the `StateHolder` cast and the boxed offset, probably go with this and need a look to confirm their kinds line up.

There are edge cases to carry over exactly. In case 8 only the low 32 bits of `j` are the content height. A content height of exactly `fG / 2` skips PartiallyExpanded. Ordinal 1 falls back to Hidden when Expanded is missing. Ordinal 2 prefers PartiallyExpanded, then Expanded, then Hidden. Any other ordinal throws `NoWhenBranchMatchedException`. In case 18, a null collector job leaves the count unchanged. Case 24 returns null for a negative search result.

Tests should pin the new default: a dispatcher with an unhandled kind throws `IllegalStateException` whose message is "kind " followed by the number. For the moved behaviour, the anchor examples from the comments are worth keeping. Height 1000 with content 800 gives Hidden 1000, PartiallyExpanded 500 and Expanded 200. Content 300 skips PartiallyExpanded and gives Expanded 700. Tests should also cover change recording being dropped below Idle and the `FlagHolder` filtering. They should check the flow check's `Integer.MIN_VALUE` on a context mismatch, and check that the delimiter search returns the index paired with 1 or null.